Several network response listeners, including the advisory services one, copy their activity field into a local variable at the top of onResponse that has the same name as the field, and then work only through that copy. Readers keep having to check whether the copy and the field could differ, and the habit varies from listener to listener. I want these listeners to read the activity directly through the field, in one consistent style. The advisory services screen must look and behave exactly as it does now: the same visibility rules, the same bound lists, the same date text and the same error toast.

Today onResponse in AdvisoryServicesListener starts by declaring a local AdvisoryServiceActivity named activity and assigning it this.activity. Every later use of the activity goes through that local. It stores copied upcomingServices and pastServices lists, hides relativeAdvisorDetails, and switches the advisor, report, view-more, select-service and recycler layouts depending on whether the first upcoming (or, when there are none, the first past) entry's request description equals "single" or "package". It calls bindServiceResults, writes the formatted service date into serviceDateText, and on the error branch shows the common default error toast through activity's context and resources.

The local has the same name as the field and shadows it, so an unqualified "activity" means the local. That adds nothing: it is assigned once, from the field, and never reassigned. It does make the reader pause over which one is meant, and the other listeners are inconsistent about it. MyDesignDetailsResponseListener uses a long differently named alias, and ViewAllHousePlansResponseListener aliases several fields. My plan is to drop the local and write this.activity at every use, including the getApplicationContext and getResources calls in the toast, and the arguments to bindServiceResults.

There are other ways I could go. I could keep an alias and just give it a different name, or make it final. Both still leave a second name for the same object, and the sibling listeners are moving to direct field access too, so one rule across all of them is easier to keep. Qualifying with this rather than writing a bare activity makes it plain that the field is meant, and it stays correct if someone adds a local or parameter with that name later. I am keeping the TAG local as it is, because it reads a static constant from AdvisoryServiceActivity and is not an alias of a field.

The one way the behaviour could change is if the activity field were reassigned while onResponse is running. With the alias, the whole method keeps using the object it started with. Reading the field each time would pick up a new value partway through. The field is probably set once in the constructor, but I still need to look at how it is declared and whether anything writes to it. The same check applies to the bedrooms, floors and other fields in ViewAllHousePlansResponseListener. Nullness does not change either way: a null field fails at the first dereference, just as the alias did.

The other listeners get the same mechanical treatment. In ViewAllHousePlansResponseListener, Objects.requireNonNull then takes this.activity directly, and the analytics maps read this.bedrooms, this.plotAreas, this.floors, this.plotEntrance and this.advanced. I will leave the branching logic, string comparisons and loops untouched, so that this stays a pure readability change that can be reviewed by scanning.

A test should pin down that the visible outcome is identical. A success response whose first upcoming entry is "single" should show the select-service text and hide the recycler. A "package" entry should show the recycler and put the first date whose status is "New" or "In Progress" into serviceDateText. With no upcoming services and a past "package" entry, the last dated service's date should remain. Both lists should be stored on the activity, and the error branch should still show the default error toast. Running these against the listener before and after the edit, with a stubbed activity, should give the same view states.